The fragment class for the "mine assists" feature is being renamed from the plural MineAssistsFragment to the singular MineAssistFragment. RecommendActivity, the smart-recommendation screen, still refers to the old name. It needs to point at the renamed class so the project compiles and the screen keeps showing the same fragment.

RecommendActivity imports MineAssistsFragment from lorriren.ui.feature.main.mineassists. In onCreate it calls replace() on R.id.container with a new instance of that fragment, followed by commitNow(). Once the class is renamed to the singular form, both the import and the constructor call break. The comment above the transaction also names the class, so it would become misleading. The fix is a plain rename in three places: the import, the comment, and the instantiation. The package stays lorriren.ui.feature.main.mineassists, so only the class name changes. The transaction logic stays as it is: replace() still drops any fragment restored into the container, and commitNow() still attaches it before onCreate returns.

Other classes probably reference the old name too, such as other activities, tests, or layouts that declare the fragment by its fully qualified name. I still need to search the whole project for them. There is no new behaviour to test. A successful build and the recommendation screen showing the fragment are enough to confirm the rename.